When a request on the wallet screen fails with an IOException, nothing reaches the UI. The user gets no feedback, and the screen looks as if it is still waiting. A network or read failure should be reported the same way as an empty server reply, and this should hold across the app's request screens.

In WalletActivity there are two worker threads, and getMyBalance with service code 10011 is one of them. Each posts message 1 with the parsed map, or message 0 when the reply is empty. Each catch block for IOException only prints the stack trace, so the handler never runs and the screen never gets an answer. The simplest fix is to post the existing empty-reply code from that catch block with sendEmptyMessage(0). The handler then shows the same failure path for an unreadable reply as for an empty one. I prefer this to adding a new message code because an empty reply and an unreadable reply mean the same thing to the user. It also needs no new handler branch. I'll reword the getMyBalance comment to "empty or unreadable."

The same gap exists in the other activities and fragments that call CustomerHttpClient.sendPost. Each of them needs its own failure code, for example 2 in ChangePwd and 5 in FindDetailActivity. Where a ProgressDialog is showing, it should also be dismissed. A test should force sendPost to throw and then check that message 0 arrives on the wallet handler.